ScreenLayout, a layout of two buttons over a background, no longer fits the base layout it extends. It still writes to coordinates, rings and sprites and reads containers, so it falls out of step with the other layouts. It also shows the wrong art: black, red and white ring graphics plus a header and centre icon. It should draw the small-size resume prompt instead, with yes and no buttons, the resume text and the resume background panel.

In configure, ScreenLayout builds two three-state sprite arrays from GameImages (black, red, white "wnt" and "goal"). It fills coordinates with the x, y of each ring and creates two contentRing objects on containers[0] with layer 14. It then adds two ScalableSprites: CommonImages.headerIcon at 197, 126 with 12, and GameImages.centerIcon at 229, 151 with 14. Sibling layouts such as StageLayoutD now use slots, slotButtons and extras, with IconRing and ScalableSprite, and ConfirmScreen is moving to the same names. So this subclass has to follow or it probably stops compiling against BaseLayout.

I keep the structure, the ring positions and the 14 and 12 layer values, and change two things. First, the sprite sources become MenuAtlas.yesSd* and noSd* in normal, selected, active order, and the extras become ImageAtlas.bgResumeSd and MenuAtlas.textResumeSd. Second, the fields and types become positions, slotButtons, slots and extras, with IconRing in place of contentRing. The background keeps 197, 126 and the text stays at 229, 151, even though the new layouts place that text a few pixels differently. The comment about a black, red, white order is now stale and still needs a look. A test should check that slotButtons has two IconRings with yes at positions[0] and no at positions[1], and that extras holds the resume background with 12 and the text with 14, all on slots[0].